When a product is viewed, the recently-viewed record gets its timestamp from `h_2.g.k()`, and it is unclear what that call returns. The record should carry the current Unix time, so "most recently viewed" ordering and trimming rely on a value whose meaning is plain.

In the `launch` block, the controller first stores the preview with `insertProduct`. It then calls `addRecentlyViewed(productPreview.id, h_2.g.k())`. The DAO's second parameter is a `Long` named `quantityInc`, but it works as an ordering key. The database test feeds ascending values for twelve ids and expects the ten highest back in ascending order. So whatever goes there must be a reliable "now" that grows over time, and nothing in this file tells me `h_2.g.k()` is that. The class already uses klock, so I switch to `DateTime.nowUnixLong()`, which gives milliseconds since the epoch as a `Long` that fits the parameter directly. I prefer it over `System.currentTimeMillis()` because this code probably has to stay platform-neutral.

The call order stays the same: the product is inserted first, then recorded as viewed, then the state is derived from its current value. Two views within the same millisecond would get equal keys, so their relative order is probably undefined. That is acceptable here.

The import needs to change as well, and any remaining uses of `h_2` elsewhere still need a look. A test with a fake DAO should pin down that the recorded value falls between the current time read just before and just after `onProductViewed`-style calls.